Every caller gets the signed-in account's cloud API object from the application through a getter named `getUser()`. That name does not say the object is whichever account is currently active. Callers should use the clearer name `getCurrentUser()` instead. This presenter's avatar delete and upload paths, and the other call sites, need to move to it so the project still compiles and reads consistently.

Today UserInfoPresenter reaches the account through MyntApplication.getUser() in four places. For avatar deletion it calls deleteAvatar() on it, and when the result has "ret" equal to 0 it clears the stored avatar through getUserPrefs().setAvatar(""). For upload it calls uploadAvatar(path) and then stores the returned URL the same way. Both paths notify the view only if it is still attached. None of that logic needs to change. I only need every lookup to go through getCurrentUser(), which makes clear the object is the live, signed-in account.

I am renaming outright instead of keeping getUser() as a deprecated alias. An alias would leave two names for the same thing, and new code would keep using the old one. So every caller changes together: MainActivity, AccountSettingFragment, LoginRegisterFragment, ForgetAccountFragment, DeviceManager, WalletRecordActivity, and probably more. The accessor in MyntApplication itself still needs a look. A successful compile is the main check. The existing avatar tests, if there are any, should still pass: prefs cleared on ret 0, URL stored after upload.